Downloading from a URL never releases the HTTP connection afterwards. The problem is worst when the server returns an error status, because the error stream is left open. Each download should free its connection however it ends, whether it succeeds, fails on an HTTP error, or fails while writing the file, so repeated downloads don't leak network resources.

Right now UrlDownloader opens an HttpURLConnection, connects, and reads inputStream into the file through nested use blocks. Those blocks close the reader and the file writer, but nothing ever calls disconnect. When the status is an HTTP error, reading inputStream throws, which makes the call a failure. It also leaves the error stream behind, and nobody reads or closes it. Across many downloads that probably keeps sockets tied up.

I'll put everything from setting doInput onward inside a try, and add a finally that closes errorStream if it isn't null and then calls disconnect. I prefer this to adding a catch, because the exceptions should keep propagating so the outer code still returns them as failures, just as it does now. The null url check and openConnection stay outside the try, since no connection exists yet when they throw. A test should check two things. First, an error response still gives a failure. Second, that failure path closes the error stream and disconnects, and so does the success path.